Right now the Sigmob reward video grants its reward whenever the ad is closed. A user who skips or closes the video early still gets the reward. The reward should come only when the Sigmob SDK says it is earned. A video closed before that point should give nothing. This matters because rewards are being handed out for videos nobody finished watching.

Today the reward is reported from `onRewardAdClosed`. When the ad closes, the code calls `mAdRewardVideoListener.adRewardVerify` with an empty `ArrayList`, then `yoAd.setRewardVerify`, and only then `adClose`. `onRewardAdRewarded` has an empty body. That makes closing the only path that grants the reward, and closing happens whether or not the user watched long enough. The SDK already tells us when a reward is earned through `onRewardAdRewarded(WindRewardInfo, placementId)`, so the fix is to move both reward calls there. The close callback keeps only the statistics call, the log line and `adClose`.

I'll still pass the empty list, as the close path did, and update the nearby comment. I'm not branching on `WindRewardInfo` here. Whether its contents should gate the reward probably deserves a separate look. One consequence is that the order now depends on the SDK: verify comes before close only if the SDK fires rewarded before closed. A test should check three things. An early close calls `adClose` with no `adRewardVerify`. The rewarded callback calls `adRewardVerify` exactly once. A full view followed by close does not report the reward twice.